The dialog setup code in the vote click listener and the splash screen still casts the result of findViewById to Button explicitly. The casts are redundant, add noise, and trigger lint warnings. The button lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In VoteClickListener the dialog looks up btnExit and btnConfirm with an explicit (Button) cast. A few lines away, tvContent and ivStars are assigned straight from dialog.findViewById with no cast. So the generic findViewById that returns the target type already works in this code path, and the Button casts are leftovers. The same pattern appears in SplashActivity, where btnExit and btnConfirm are cast for the dialog_send layout. I'll drop the casts in both places so every lookup follows the one style already used.

Behaviour does not change. The inferred type is still Button, and if the layout ever held a different view under those ids, the failure would still be a ClassCastException at assignment. I'm leaving the drawable cast next to ivStars alone, because its comment says it depends on stars_list being an animation list, and that is a real assumption rather than redundancy. No new test is needed. The project compiling and the dialogs' exit and confirm buttons still getting their listeners is what matters.